On `PaidValue`, the currency code, precision type and value in micros can only be read through getter-style methods. From Kotlin they should read as ordinary nullable properties like the rest of the data class. Java callers should still use the same getter names.

Right now `PaidValue` exposes `getCurrencyCode()`, `getPrecisionType()` and `getValueMicros()` as functions with inferred return types. Each one reads through the nullable `adValue` and yields null when there is no ad value. Kotlin callers have to write method calls where a property would be idiomatic, and the nullable types are implicit. I'll turn each into a `val` with a custom getter and an explicit type: `String?`, `Int?` and `Long?`. Each getter delegates to `adValue` exactly as before. Because these are computed getters rather than constructor properties, they stay out of `equals`, `hashCode`, `copy` and `toString`.

On the JVM the getters compile to the same `getCurrencyCode`, `getPrecisionType` and `getValueMicros` signatures, so Java callers probably need no change. Kotlin call sites using the call syntax do need to drop the parentheses, and I still need to search the project for them. A test should pin down both cases: with `adValue` null all three return null, and with an `AdValue` set they pass through its fields.